The protected constructor of DialogNocTransDetailsBinding uses generic parameter names such as obj, view, i, appCompatTextView11 and view6. Because so many arguments share a type, nothing in the signature tells a reader or a subclass author which view belongs in which slot. The only guard against a swap is a comment, and a swap compiles fine and binds the wrong view. The constructor should name each parameter after the field it fills, so the expected order can be read straight from the signature. Behaviour must not change. Other binding classes are getting the same treatment.

Today the constructor takes Object obj, View view, int i, then an AppCompatButton, five ConstraintLayouts, an AppCompatImageView, four Views, thirteen AppCompatTextViews and a final View. It stores each argument in a field by position. Only the body says where each one goes: appCompatTextView11 becomes subtitleText, appCompatTextView12 becomes offlineMessage, appCompatTextView13 becomes textEleven, and view6 becomes divider. The constructor's Javadoc already warns that a reordered list compiles but wires the wrong views. The signature does nothing to help the caller avoid that.

The root cause is the naming alone. With thirteen text views of one type and five views of one type, a call site or subclass has nothing to check against except counting positions. The odd mapping near the end makes this worse. The eleventh text view does not become a numbered text field, and the existing inline comment exists only to explain that.

I will rename each parameter after the field it is assigned to, and rename the first three to bindingComponent, root and localFieldCount. These are the roles that ViewDataBinding's constructor gives them, and the Javadoc already calls the int the observable-field count. The assignments then read as this.x = x, so a mismatch between a slot and its field shows at a glance. I considered reordering parameters, or adding a builder or factory to make the types distinct. Reordering would break every caller for no gain. A builder goes beyond what this generated-style binding class needs and would differ from its sibling classes. Renaming changes no types and no positions, so the JVM signature and every existing call stay valid.

One edge case needs care. Parameter names now shadow the fields, so every assignment must use this. on the left, or it becomes a self-assignment and leaves the field null. The body already writes this.field everywhere, so I only need to keep that prefix. The trailing parameter is named divider, matching the field. It must not be confused with dividerOne through dividerFour, which hold the four earlier Views. I will keep the comment about the eleventh to thirteenth text views, because the names alone do not explain why textEleven comes after subtitleText and offlineMessage.

Nothing else has to change for this file. Callers pass arguments by position, and Java does not record parameter names in the call. The sibling bindings, including FragmentCategoryDetailsBinding, BookAppointmentBinding and GrievanceHomeBinding, are getting the same renaming. GrievanceHomeBinding's doc comment also needs its reference to i10 updated to localFieldCount. I should check that no Javadoc in this class still mentions the old names.

A test should build a concrete subclass with distinct mock or stub views in every slot, then assert that each field holds the instance passed in its position. Three checks matter most. subtitleText, offlineMessage and textEleven must get the eleventh, twelfth and thirteenth text views. divider must get the last View, not one of the four numbered dividers. And the int must reach ViewDataBinding unchanged. Such a test catches any accidental self-assignment from shadowing, and it also catches any future reordering.